The loading and saving code sets widget visibility with bare numbers like 8 and 0. Each call needs a comment to explain which state it means, and some calls have no comment at all. We want these calls to say what they mean (gone or visible) directly, so the code reads clearly and is harder to get wrong when edited.

In LoadSettingsTask, onPreExecute sets AppState.speedTestRunning to true and calls progressBar.setVisibility(0). After the editors are filled, passwordCheckImage and ssidCheckImage are set to 8, with a comment saying that 8 means GONE. The final cleanup clears the flag and sets progressBar to 8. The values are right, but a reader has to know the Android numbering or trust the comment. I will use View.GONE and View.VISIBLE instead, which means importing android.view.View. I will keep the part of the comment that says why the icons start hidden, and drop the number-decoding half.

The constants are the same integers, so behavior does not change. That includes the wifiEnabled branch and the speedTestRunning flag, which I am not touching. The same pattern appears in LoadWifiSettingsTask, LoadGuestWifiInfoTask, SaveSettingsTask, which also uses raw Gravity and TypedValue codes, and the various text watchers. I will convert all of those together so the project stays consistent. Any remaining literal visibility calls elsewhere still need a search. A UI check only needs to confirm that the progress bar shows during the load and hides afterwards, and that both check icons are hidden once loading ends.